Some product pages crash when a product has no store, no old price or no discount. This happens on open, on Buy and on Share. A bare product like that should still open and show its name with an empty discount. Buy should open its product URL, and Share should offer the share chooser.

The offer-display activities call product.getStore().toUpperCase() in both buy and share. They also call getOldPrice().equals("") and getDiscount().equals("") when filling the views. A product that arrives with a null store, old price or discount throws a NullPointerException, either while the page binds or when a button is tapped. I'll guard each of these reads. The store switch runs on an empty string when the store is null, so it falls to the default branch. The strike-through and the "(-…)" discount text are applied only for a non-null, non-empty value. This matches how getRating is already null-checked, and it avoids forcing callers to normalise Product. The same pattern repeats across the variant activities, so each one needs the fix.

The test for each variant should build a product with a null store, old price and discount. It should check that the name shows and that tv_discount stays empty. It should check that Buy starts an activity whose data is the product URL, and that Share starts an ACTION_CHOOSER intent.